The startup runnable that sizes and centers the main FiguR_ window uses meaningless local names (dimension, dimension1). Because of this, the centering arithmetic is hard to check at a glance. The names should say which value is the screen and which is the window, and behavior must not change.

In run, the code gets the FiguR_ instance and reads the screen size into dimension. It forces the window to 1024x800, reads the resulting size into dimension1, and centers by halving the width and height differences. With two Dimension locals named dimension and dimension1, a reader has to trace back to see which one gets subtracted from which. Renaming them to screen and size makes the subtraction read as screen minus window.

This is a pure rename. The forced setSize, the integer halving, and the negative offset for a window larger than the screen all stay as they are. The existing comments already describe those quirks. The sibling runnable that centers the window gets the same screen name so both read alike. No behavior changes, so a test would only confirm the location stays centered, for example with a fixed screen size.